The tutorial code still refers to GameScreen's NPC and world-map buttons by their old field names, `npcIcon` and `mapIcon`. Elsewhere these are being consolidated into one naming scheme. The tutorial steps that highlight those buttons should keep working against the renamed GameScreen members.

In TutorialManager, step 11 reads `GameScreen.instance.npcIcon`. Steps 29 and 40, the world map, read `GameScreen.instance.mapIcon`. Each step null-checks the widget, checks `I()`, and then calls `focusOn`. GameScreen's members are being consolidated into one naming scheme across the codebase. BottomSlideItem, for example, moves from `mapIcon` to `mapButton`. The NPC and map widgets are now `npcButton` and `mapButton`, so this file has to follow.

I keep the local variables and types as they are, and the null and `I()` guards too, so the focus behaviour is unchanged. Only the field access changes. I should still check the rest of TutorialManager, and other callers, for leftover uses of the old names. A test should check that tutorial steps 11, 29 and 40 still focus the NPC and map buttons when those buttons are present and `I()` is true. It should also check that the steps skip focusing when a button is null.